The share bottom sheet works, but its local names are confusing. The link-generation callbacks take a parameter named just `s`. The per-app share branches hold the fallback share text in variables called `reportUrle`, `reportUrli`, `reportUrltw`, `reportUsrtel` and `reportmore`. These look like misspellings and suggest a report URL rather than message text. Anyone tracing what actually gets sent to Facebook, Instagram, LINE, Twitter, Telegram or the system chooser has to reverse-engineer each name. Please give them names that say what they hold, with no change in what users share.

In this sheet, `createResponseListener(type)` returns a `LinkGenerator.ResponseListener`. In `onResponse`, for every type except "fb_feed" and "fb_lite_feed", the generated link replaces `share?.deepLink` inside `share?.text`. The Facebook feeds get the generated link on its own. The result is cached in `shareLink` and passed to `shareToApp(type, link)`. `onResponseError` ignores its argument and calls `shareToApp(type)`. Both callbacks name their string `s`. That tells a reader nothing, and it matters most in `onResponse`, where the same value is either spliced in or used bare.

In `shareToApp`, each app branch builds a fallback. It is `share?.deepLink` when `share?.text` is null or empty, otherwise `share?.text`. The branch then passes `link ?: thatValue` to `ShareHelper.shareToPlatform` or `shareWithChooser`. The variable holding that fallback has an odd name in each branch: `reportUrle`, `reportUrli`, `reportUrle` again, `reportUrltw`, `reportUsrtel` and `reportmore`. None of them is a report URL. They are the text that goes into the share. The "fb_feed" branch has a `reportUrl` that is really the link handed to `ShareHelper.shareToFacebook`, built as `link ?: share?.deepLink ?: ""`. The names differ branch by branch, with no shared convention.

I want the names to describe their content. In the listener, `s` becomes `generatedLink` in `onResponse` and `error` in `onResponseError`. In the Facebook feed branch the variable becomes `feedLink`. In the text-based branches every fallback becomes `shareText`. Each `when` branch is its own block, so reusing `shareText` in every one is legal and makes the branches read alike. I also considered pulling the repeated text-or-deep-link expression into a helper, since the code clearly suggests it. I'm keeping this to renaming, so that the change is easy to review as behaviour-preserving. Deduplicating can follow separately. The explanatory comments already match the new names, so they stay as they are.

There are a few things to check. Kotlin warns when an override's parameter name differs from the supertype's. I still need to look at how `LinkGenerator.ResponseListener` declares its parameters, and whether any caller uses named arguments, which resolve against the declared name. I also need to confirm that `shareText` does not shadow a property of the same name in this class or its base. Shadowing would compile, but it would make the code less clear. Nothing else in these branches changes. `trackShare`, `dismiss()`, the package names and the `link ?:` precedence all stay the same.

This belongs to a broader cleanup of vague or misspelled parameter names. Along with it, `ValueProvider.get` takes a `key`, `SearchResultView`'s `prevoiusScreen` becomes `previousScreen`, and `UserIdSubmitHandler.invoke` names its `it` parameter `userId`. Those are the same kind of edit, and `UserIdSubmitHandler.invoke` carries the same override-name caveat. Nothing outside this file has to change for this rename, because only locals and override parameters are involved.

A test should pin down the behaviour the names describe, so the rename can't hide a slip. Take "line", "twitter", "telegram", "instagram_direct", "fb_lite_feed" and "more". When a link is given, the helper receives it. When there is no link and the text is non-empty, it receives `share.text`. When the text is empty, it receives `share.deepLink`. For the listener, a test should check that a non-feed type gets text with the deep link replaced by the generated link, that "fb_feed" gets the bare link, and that `shareLink` ends up holding the value that was shared.